The callbacks in UserInfoMgrImpl that notify observers about status changes, login results and logout still cast `this.ob` to `IUserInfoMgrObserver` on every call. This happens even though each anonymous `MessageManager.Caller` is already parameterized with that observer type. The casts are redundant noise and trigger "unnecessary cast" warnings. They also hide the fact that the generic type is supposed to carry the observer's type. I'd like these call sites cleaned up so they rely on the generic typing directly, with no change in which observer methods are invoked or what arguments they receive.

Right now every notification in this class builds an anonymous `MessageManager.Caller<IUserInfoMgrObserver>`. Inside its `call()` it does `((IUserInfoMgrObserver) this.ob)` before invoking `IUserInfoMgrObserver_OnUserStatusChange`, `IUserInfoMgrObserver_OnLogin` or `IUserInfoMgrObserver_OnLogout`. The cast is only pointless if `ob` in `Caller` is declared with the type parameter, so that `this.ob` already has the static type `IUserInfoMgrObserver`. I need to confirm that in `MessageManager.Caller` before touching anything. If `ob` turns out to be an `Object` or a raw type there, the cast is load-bearing and dropping it won't compile.

Assuming `ob` is typed by the parameter, the fix is simply to call the methods on `this.ob` directly. One alternative is to add a typed accessor on `Caller`. Another is to suppress the warning. Both leave the generic signature doing no work, while the direct call uses exactly what the declaration `Caller<IUserInfoMgrObserver>` already promises. The arguments stay exactly as they are: false/"offline", true/"online", the duplicate-login message, "登录参数错误" with "0", and "登出成功" with `logoutType`. `logoutType` must still be effectively final or final, as it already is, since the anonymous class captures it.

Runtime behavior should be the same. The old cast would only have failed if a non-matching observer were registered under `MessageID.OBSERVER_USERINFO`. With generics that same mismatch would surface as a ClassCastException at the call through the erased type, so nothing meaningful is lost. Other classes probably use the same cast pattern with their own `Caller` subclasses. Those are worth a look for consistency, but they don't have to change for this file to compile.

For tests, the useful thing to pin is that a registered observer still receives each callback with the same arguments. Concretely: `OnUserStatusChange(false, "offline")` and `(true, "online")`, `OnLogin(false, ..., "0")` for bad parameters, and `OnLogout(true, "登出成功", logoutType)`. A compile without cast warnings in this class is the other check.